The binding mapper only covers a few layouts: search, the web tab, the Google search item, the main layout, movie info, video loading and the video task page. The home, list, me and settings fragments get no binding from it, so those screens cannot inflate or bind their views through data binding. All four should be mapped so they work.

Right now DataBinderMapperImpl walks a chain of layoutId comparisons against R.layout entries. For each known layout it builds a binding with the binding component and the view, and for anything else it returns null. The four fragment layouts, fragment_home, fragment_list, fragment_me and fragment_settings, have no branch. Any request for them falls through to null, and the fragment that depends on that binding probably fails when it touches its views.

The fix is to add four more else-if branches in the same style. I keep the explicit chain rather than switching to a lookup table, since each branch is trivial and matches the existing code. The mapping is PageTabBinding for home, EmptyListBindingImpl for list, eb0 for me (the name is unclear, but it is the binding class the project uses for that layout), and TitleTextBinding for settings, each with its import. EmptyListBindingImpl is new. It maps emptyView, swipeRefresh and recyclerView by id and calls invalidateAll in its constructor. The other three binding classes still need a check that they exist and take a (DataBindingComponent, View) constructor. A test should inflate each of the four layouts through the mapper and assert that it gets a non-null binding of the expected class. It should also assert that an unknown layout id still returns null.